The course-grade update import loop in scUpdateCourseGradeLaFouch reads a "recnum" column from each course record and trims it, but never uses the value. This dead code clutters the loop and costs a column fetch per row. It should be cleaned out with no change in import behaviour.

In the loop over cRS, each row fetches recnum with getString, replaces null with an empty string and trims it, the same way it handles coschool, cocorlocalnum, cocorlocal and cogdfrom. Only recnumS seems never to be read afterwards. I still need to search the rest of the method to confirm nothing later refers to it before deleting the fetch and its null/trim handling. I am deleting it outright rather than putting it to use, because nothing in the update logic needs a record number. This is part of a wider tidy-up alongside simplifications in PAMSTable and PasswordDialog.

One edge case needs a look: if the query's select list names recnum only for this read, it can probably drop that column too. That is a separate step, though. If the column is absent, getString would throw, so removing the read itself carries no risk. A test should show that a run over the same source data writes identical course-grade updates and the same progress labels as before.